The withdrawal list shows type-3 awards in yuan by dropping the fraction, so an awardWeight of 55 reads "5元" and 9 reads "0元". Users see smaller amounts than they are due. The list should show the true yuan value, such as "5.5元".

In WithDrawAdapter, the type-3 branch takes getAwardWeight(), treats it as tenths of a yuan, and divides by 10 as an int. The fraction is dropped before the label is built. The existing comment already says 55 shows as "5元" and 9 as "0元". Other screens, such as FeedSuccessActivityDialog, show the same awardWeight, so the values shown in different places can disagree.

I'll make the division with BigDecimal and format it with toPlainString(). Dividing by BigDecimal.TEN with no scale always ends exactly, because one tenth always has an exact decimal form. This keeps 55 as "5.5" and 500 as "50", with no forced ".0", which a fixed two-place scale would add. Plain float math is not a good fit because of display artefacts. The "元" suffix is still the last character, so the AbsoluteSizeSpan on length minus one to length stays correct. The dialog's progress target needs the same change, and the presenter's ".00" suffix should also show the tenths digit. A test should check that 55 gives "5.5元", 9 gives "0.9元", 500 gives "50元" and 0 gives "0元".